The amount and text input widgets do not share one way to show and clear a field error. Depending on the widget and the screen, callers use setError, setErrorText or clearError, and only some widgets, such as the station field, already use showError. The card payment screen's amount and postpone fields follow one of the older patterns. We want a single consistent error vocabulary across the input components, and every screen updated to match it. Validation rules, error messages and the erroneous-state styling must all stay exactly as they are today.

In SingleCardPaymentFragment, three amount inputs report errors: amountInput, postponeAmountInput and postponePaymentAmountInput. Each one is currently handled with setErrorText to show a message, the two postpone inputs also with clearError to remove it, and each call sits next to setErroneous(true) or setErroneous(false). This happens in two places. The first is the live text-change handlers. The second is the submit check, which returns early on the first failing field. Elsewhere the same job is done with differently named calls: setError in the notification limit screen, and showError on the station field in the fuel screen. Each component family probably grew its own names.

The input components are moving to one showError/hideError pair. Every caller has to follow, and this fragment is one of them. The change here is purely at the call sites. Each setErrorText becomes showError with the same string resource, and each clearError becomes hideError. I am leaving the setErroneous calls alone rather than folding them into the show or hide call. Whether the new methods also toggle the erroneous styling still needs a look in the widget. Keeping the explicit pairing means this screen cannot drift visually either way, and the notification screen makes the same choice.

The conditions have to stay exactly as they are. The postpone amount is valid when it is at most maxPostponeAmount and at least minAmount, so both bounds are inclusive. The postpone payment amount errors when it is above maxPaymentAmount. A null maxPaymentAmount means there is no upper bound, so the error is hidden. On submit, an amount of zero or less in a visible amountLayout shows payment_amount_required_info. The same message appears for a non-positive postponePaymentAmountInput. After that come the pay-too-much check and the out-of-range check, each with its own message: card_postpone_pay_error_txt and card_postpone_error_txt. None of these comparisons or messages should change.

Other screens need the same treatment. These include the Istanbul card number and name inputs, the notification limit field, and the fuel screen's amount, pump and station fields. In the fuel screen the amount widget's accessors also become getMajorInput and getMinorInput. The postpone activity moves from validateAndShowError to validate. I still need to search the whole project for any remaining setErrorText, setError or clearError calls on these widgets. A leftover caller on an old name will fail to compile, which makes misses easy to find.

A test should pin down several cases on this screen. A postpone amount exactly at minAmount or exactly at maxPostponeAmount shows no error. A value just outside either bound shows card_postpone_error_txt and marks the field erroneous. A payment amount above maxPaymentAmount shows card_postpone_pay_error_txt, and bringing it back in range hides the error again. With a null maxPaymentAmount, no upper-bound error appears at all. Submitting with a zero amount shows the required message and does not continue.